The gift registry items page lacks a public way for the rest of the screen to push an item list into it, to refresh one item's row after an edit, or to show or hide the purchased header. The screen needs these so that scans, edits and loading state reach the list.

Right now the view holder sets up its recycler view with a divider decoration, and its inner GiftRegistryItemsAdapter holds a reassignable items list. The holder exposes no method that callers can use to drive it. The view model now changes the registry on scan and edit, and it emits itemEvent for an edited item. Something has to turn those events into list updates. I am adding bind(items), indexChanged(item) and setLoading(showHeader). Each one hands its work to GiftRegistryItemsUpdater with an index of 0, 1 or 2. This keeps the logic for building and diffing the adapter in one place and keeps the holder small.

The updater probably needs to get back to the holder from the adapter. The adapter is an inner class, so I give it a holder property that returns this@GiftRegistryItemsViewHolder.

Edge cases. The first bind has to create the adapter, and every later bind must be compared against the current list instead of replacing the adapter. indexChanged should do nothing when the item is not in the list.

Tests should check that the second bind keeps the same adapter instance, and that setLoading toggles the header.